Starting a camera's remote boot goes straight into Bluetooth calls on the saved device without first checking that the app holds the BLUETOOTH_CONNECT permission. Without that permission, remote boot should not start. The refusal should be logged so the failure can be diagnosed instead of surfacing later as an error.

Today `execRemoteBoot` returns only when `mRemoteBootDevice` is null. Otherwise it logs the address, sets `bRemoteBooting` to true, moves `stateRemoteBoot` to `RemoteBootStateBooting` and carries on with the boot. On newer Android, connect-type calls made without BLUETOOTH_CONNECT probably throw, and by then the booting flag and state are already set. That is why the check must come before any of that state changes. After the device null-check, I ask `btPermission?.checkPermission(Manifest.permission.BLUETOOTH_CONNECT)`. If the answer is false, I log an ERROR through `outputLog` and return early, so the booting flag and state are never touched.

I compare the answer with `== false` on purpose. That way a null `btPermission` keeps today's behaviour rather than blocking the boot, which seems the least surprising choice. Whether `btPermission` can really be null here still needs a look. This file also needs the `android.Manifest` import. A test should show that a denied permission leaves `bRemoteBooting` false and `stateRemoteBoot` unchanged, and that a granted permission boots as before.